The English date parser in DateTool is public as `fineDate_en`, which is a typo for "find". It sits next to `findDate` and reads like a mistake to anyone calling it. It should be callable as `findDate_en`, so the two date-finding entry points are named the same way. Behaviour must not change: the same inputs should still give the same dates.

`fineDate_en` scans for the first English month abbreviation in month order, not text order, that starts a word. A number above 1900 becomes the year and one below 32 the day. The method itself is fine; only the name is wrong. Inside this class it is called in two places. One is the `findDate` path, which wraps the call in a catch for NumberFormatException and returns null when a digit run is too long to be a date. The other is the demo calls in `main` on "23 may 2005", "2005 may 5" and "may 5 2005 ". All of these have to move to the new name together. I am also clearing other unclear names across the project at the same time, such as `convertFileName0`, `isDight` and `test0`.

I could keep `fineDate_en` as a deprecated alias that forwards to the new name. The method is public, so outside callers may exist and still need checking. Still, this is a plain helper, and I'd rather rename it everywhere in one pass than keep the typo around. That means searching the whole project for `fineDate_en` before finishing. `indexOfIgoreCase` has a similar misspelling, but I'm leaving it as it is here. A test should check that `findDate_en` returns the same dates for the three sample strings and that `findDate` still returns null for over-long digit runs.